Several call sites build messages that put a number among fixed text, and each one spells out the same concatenation itself. The shared formatting helpers offer only hash combining. A few small shared helpers for these templates would keep the callers short and uniform.

Today the class only has hashing helpers such as combineLong, which forwards to hashCombine. It has nothing for text templates. I'll add three static helpers. format(int, String) returns the text followed by the number as a finished String. formatInt and formatLong return a StringBuilder that holds prefix, value and suffix. Returning the builder lets a caller keep appending the rest of a longer template without building a new string. This is better than a varargs formatter or String.format, which would parse a pattern and box the number for no gain.

The argument order differs between the two: formatInt takes the value first, and formatLong takes the prefix first. Call sites have to match this exactly, and a test should pin it. Null inputs also behave differently. A null text in format becomes "null", but a null prefix makes the StringBuilder constructor throw. Tests should also check negative values, Long.MIN_VALUE, and a format result such as "x" followed by 5 giving "x5".